The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IReadingConstConfig$$Impl and its siblings, still build against the old lib.platform.settings.core library. The project is moving to the app.lib.settings.sdk settings SDK and the lib.infra.common service registry, so these classes have to compile and run against that API. Nothing about how they behave should change. Reads must still be recorded as exposures. Version stamping and the cache-entry fallback must work as they do today. The stored preference keys must stay the same, so existing installs keep their saved settings across the upgrade.

Today IReadingConstConfig$$Impl imports KeyValueStorage, ExposedSettingsManager, InstanceCreator, DefaultSettingsLoader, SettingsPreferences, AppContextProvider and SettingsUpdate from lib.platform.settings.core. It resolves IEnsure through ServiceLocator. The constructor gets the exposure manager with ExposedSettingsManager.get. The getter calls record on every read, cache hits included. updateSettings reads and writes an int version under a key made of the setting name and the interface's full name. When no update is passed, it decides among three paths: the cache entry from AppUtils.getCacheEntry, the same entry when hasValue reports a change, or the default loader when useOneSp is on and the key is absent. At the end it writes the raw JSON string through the wrapped shared preferences.

The need is a library migration, not a logic fix. The new SDK keeps the same concepts but renames the surface. Singletons are reached with getInstance, and services come from ServiceManager.getService. The manager exposes markExposed and a useOneSpForAppSettings field. The preferences wrapper offers getVersion and setVersion for the version stamp, isTokenChanged for the old hasValue check, and isMigrated and markMigrated for the key-presence test and its follow-up. SettingsUpdate names its fields json and token, and the wrapped preferences object is reachable as prefs. KeyValueStorage and SettingsUpdate move to a loader.model package, and the rest move to loader.impl.

I am translating call for call rather than restructuring the branch logic. The branches encode a subtle policy. Under useOneSp the stamp is written only when a cache entry was found. Without it, the stamp is written on a miss as well. When the useOneSp check throws, the stamp is written only on a found entry and the error goes to iEnsure. Rewriting that while switching libraries would mix two kinds of risk. The default-loader condition keeps its always-true settingsUpdate==null test for the same reason.

The mapping I am least sure of is the default-loader branch. The old code tested !hasKey and then called remove. The new code tests !isMigrated and then calls markMigrated. That reads as the SDK's explicit form of the same once-only migration guard. It probably matches, but I still need to check the SDK to confirm that isMigrated is true exactly when the old key was present. Likewise, isTokenChanged with an empty token should answer what hasValue did. The key strings must stay byte-for-byte the same, or installed users would lose their stamps and be migrated again. The null handling also has to survive: null models are never cached, the early return happens when mStorage is null, and the null check on the json field stays.

This file is one of many generated siblings. IRedBadgeArgsSettings$$Impl, IReaderTtsPreload2V448Config$$Impl, IRecommendCoinTextV315Config$$Impl and others need the identical rewrite. Any one left on the old imports breaks the build once the old dependency is dropped. The generator template that emits these classes probably needs the same update too, or regeneration will bring back the old names. I still need to check that.

A test should pin down behavior against fake SDK objects. A read calls markExposed with "reading_const_config" even on a cache hit. On a version mismatch with useOneSpForAppSettings on, setVersion runs only when getCacheEntry returns non-null. With it off, setVersion runs unconditionally. The default loader runs once and calls markMigrated only when the flag is on and isMigrated is false. Finally, the string preference is written through prefs with the update's token under the unchanged key.